When I change the play mode in the player (for example to repeat one) and then start a song from the queue, playback ignores my choice and falls back to another mode. The mode chosen in the player screen should be the one the playback side actually uses, so the UI and what really plays agree. A regression test should cover this.

Right now `PlaybackViewModel.getPrefs()` opens a preferences file named "playback_state". `playerPrefs()` opens a different file, "concept_player_prefs", and that is the file the playback service reads. `cycleRepeatMode()` probably stores the mode through `getPrefs()`, while `PlaybackController` reads `playMode` from the player prefs. So the two sides never see each other's value. I could teach the controller to read "playback_state", or copy values across. But that keeps two stores that can drift apart. The simplest fix is to make `getPrefs()` return `playerPrefs()`. Then every caller of the view model writes where the service and controller read. I'll update the `playerPrefs()` comment to say it now holds the play mode, lyric offset and saved position.

One edge case is that values users already saved in "playback_state" are left behind after this switch. It still needs a look whether a one-time migration is worth adding. I should also check that no key names used by `getPrefs()` callers clash with keys the service already keeps in the player file.

The test gets the view model from a launched `MainActivity` and calls `cycleRepeatMode()` once. It asserts that the UI's `playMode` is `REPEAT_ONE`. It then starts a `Song` through `PlaybackController.playFromQueue` and asserts that the controller's `playMode` equals `RepeatMode.REPEAT_ONE.name`.